The home page badges stop counting once a violation order has been submitted: the violations tile no longer shows how many orders are open. After two violation orders are placed, that tile should read 2, just as the other badges keep their counts, so staff can see pending work at a glance.

The home fragment polls the server and fills each tile's total_count_tv badge. Going by the symptom, it probably handles the count fine while there are no violation orders, but chokes on the data as soon as one exists, for example on a field of a different shape. The badges then stay blank or stale. I need to find where the poll response is read in HomePageFragment and make it tolerate real violation orders. It should keep the number in violationsOrderCount, a field on the fragment, and show it on the violations tile, which is tile 6 in the test.

For the test I want the real flow rather than hand-built server data. ViolationsJobTest.submitOrders already logs in, queries 粤A12345 and submits everything it can. I'll widen it from private to package access instead of copying those steps. The test then builds MainActivity, polls, and asserts two things: the tile-6 badge reads "2" and violationsOrderCount is 2. The existing home page tests should still cover the case with no orders.